When a user selects a category more than once in the posting category selection screen, the sell flow options dialog pops up several times for one result and its analytics fire repeatedly. Cancelling also reports a duplicate "cancel" event. Each selection result should show the dialog once and be tracked once.

observeSellFlowResult registers a fresh observer on inAppSellViewModel.getSelectionData() every time it runs, scoped to this fragment's lifecycle. Earlier observers stay alive until the fragment is destroyed, so after a few category picks one emission calls showSellFlowOptionsDialog once per stacked observer, each with its own captured category and extraTrackArgs. Clearing this fragment's observers on that LiveData before adding the new one keeps exactly one observer, bound to the latest category. I prefer this to a one-shot event wrapper or a field-tracked observer because it needs no change to the view model. The catch is that removeObservers(this) also drops any other observer this fragment has on the same LiveData, so I need to check that none exists.

In the dialog's "cancel" branch, inAppSellViewModel.trackSelectClick("cancel") probably duplicates tracking that already happens elsewhere, since cancel is reported twice. I still need to confirm that the other call site exists so cancel is not left untracked. A test should call observeSellFlowResult twice, emit one selection, and assert the dialog shows once, using the second category. It should also assert that cancel produces a single tracking event.